The shared stock page state has nowhere to hold the push id that arrived this run. It also cannot keep a tip message that has to wait until the main page is up, or whether that tip came with a failed login's limit flag. Push handling and the tip display need somewhere to put these values and read them back later.

Today StockPageState holds page-wide data such as the cbas model through plain fields with getters and setters. It has no slot for a push id or for a pending tip. Push handling probably needs to record the first push id it receives this run. The main page's tip display, which the comments tie to WXTSController, probably needs to pick up a message that arrived before it existed. The simplest fit is to follow the existing style: public fields pushId, tipMsg and limitWxts, plus accessors.

Setting the tip and its limit flag together avoids a caller updating one and forgetting the other, so I add setWxtsTipMsg for that. The plain setTipMsg leaves limitWxts as it is, so a stale flag could outlive its message. Callers should prefer the paired setter. The note that only the first push id is kept describes PushService's behaviour and is not enforced here, because setPushId overwrites whatever is stored. PushService and the tip display still need a look to confirm they call these accessors. A test should pin that setWxtsTipMsg stores both values and that the getters return what was set.